The service lifecycle test reads the wake-up alarm in a way that removes it from the shadow alarm manager's queue. Because of that, its later checks that no alarm is left after the service stops (by the stop broadcast, or by message 4 from the UI) pass even if the service never cancels its alarm. The test should look at scheduled alarms without consuming them, so that "no alarm after stop" really shows the service cleared its wake-up, and the re-schedule check sees the alarm the app actually left behind.

Every alarm check in this lifecycle test goes through ShadowAlarmManager.getNextScheduledAlarm. As I understand Robolectric, that call hands back the next alarm and also takes it out of the shadow's list. So the first read, which grabs the wake-up PendingIntent and checks it targets WakeUpAlarm, already empties the queue. The assertNull after the stop_service broadcast then proves nothing about cancellation. The same holds after wakeUp.send(): reading the rescheduled alarm to compare its trigger time against the first one (more than 40 * 60000 ms later) pops it, so the final assertNull after message 4 is also empty by construction.

The fix is to read with peekNextScheduledAlarm everywhere, which returns the same ScheduledAlarm without changing the queue. I change all four call sites, not only the assertNull ones. If only the null checks peeked, the earlier gets would still drain the queue first and those checks would stay meaningless. The operation and getTriggerAtMs reads work the same on a peeked alarm.

Now the null checks carry weight, so the service has to cancel its alarm on both stop paths. I still need to confirm it does. The trigger comparison also changes meaning. Peek returns the earliest alarm, so if the service schedules through a different PendingIntent instead of replacing the old one, the original could still be first and the difference would come out near zero. Probably the same PendingIntent is reused and AlarmManager replaces it, but I should check. The second wakeUp.send(), while the service is alive, may also schedule again, and that alarm must be gone after message 4. The test should therefore pin down that each stop path leaves no alarm behind, and that a wake-up with no service running pushes the alarm more than 40 minutes out.